Batch-downloading cartoon chapters leaks resources. Each image download in the batch presenter opens an HTTP connection and an input stream that are never closed or disconnected. The file output stream is only closed when everything succeeds. When the server returns something that is not a decodable image, the code crashes into a null bitmap and may leave an empty file behind. Large batches should download reliably without piling up open connections or file handles, and a bad image should fail cleanly without breaking the chapter-complete callback.

Right now `downloadImage` opens an `HttpURLConnection` and calls `getInputStream` into locals declared inside the try. It decodes with `BitmapFactory.decodeStream`, writes the result with `bitmap.compress` into a `FileOutputStream`, then flushes and closes that stream at the end of the try. The input stream is never closed and the connection is never disconnected. If anything throws after the output stream opens, the stream is never closed either. `decodeStream` returns null on undecodable data, and the next call, `bitmap.compress`, then throws a NullPointerException. The catch block probably only handles checked exceptions, so that may escape and skip the normal flow, although the finally still fires the `showChapterCartoonRead` check.

I'll move the connection and both streams above the try, initialised to null, so the finally can release them on every path. I'll add a small static helper that closes a `Closeable` if it is non-null and swallows and logs any IOException. Close errors then can't hide the original failure or stop the view callback from running. After closing, the finally calls `con.disconnect()`. I'm not using try-with-resources because the project's Android minimum SDK may not support it, and the explicit null-checked cleanup works everywhere. The existing close inside the try can stay; closing a `FileOutputStream` twice is harmless.

For the null bitmap I'll throw an IOException right after decoding, before `saveCartoonImageFile` is called. The existing catch then handles it like a network error, and no empty file gets created. A test should check three things. A non-image response produces no file. The last image (`imgPosition >= imgSize - 1`) still triggers `showChapterCartoonRead` when its download fails. And a failing download leaves no connection or file handle open.